Several screens react to dialog results by matching bare numbers. Back confirmation from the submit/cancel dialog is 100001, and loading-dialog dismissal is 100000. These values are repeated by hand across activities, so a typo or a future renumbering could quietly break back navigation or task cancellation. The handlers should name these dialog codes after the dialogs that send them.

In ReadyToFight, pressing back attaches updateViewHandler to submitCancelDialog and shows it. The handler's switch then treats case 100001 as "back confirmed". It cancels getSingleFighterTask if that task is running, then recycles and clears the shared fighter bitmaps. The comments in onKeyDown and on the handler's Javadoc also say 100001. YouthFight does the same for quitFight. SingleFightChampion and Profile hard-code 100000 for loading-dialog dismissal.

I'll refer to SubmitCancelDialog.SUBMIT_DIALOG in the case label and update both comments to match. The label has to be a compile-time constant, so the dialog class must expose it as a static final int. I'm keeping the value at 100001, which is what the dialog probably sends today; I still need to check the dialog's own send code. The other codes in this switch (1, 2, -10000) stay literal, since they come from this activity's own tasks. A test should confirm that confirming the dialog still reaches the cancel-and-recycle branch, and that dismissing it does nothing.